The parameters of EarnHistoryMonthlyWidget now have new names. The call in EarnHistoryPage still passes the old ones, so it no longer matches. The call site needs to use the widget's current parameter names so the earn history page builds and renders the monthly section as before.

EarnHistoryPage builds the monthly widget from its state object ro. It passes the selected monthly history, the month list and the selected month. It passes a flag that is false only when the selected currency is exactly "Total". It also passes the VIP and trade earn pool tooltip sheets, plus the action handler. The widget now takes monthly, showApr, vipTooltipSheet and tradeTooltipSheet in place of selectedEarnHistoryEntity, isNotTotal, vipEarnPoolToolTipBottomSheet and tradingEarnPoolToolTipBottomSheet. The other composables in this batch get the same kind of rename at their call sites.

I keep named arguments and only change the names. Every value stays the same, including the ro.selectedCurrency != "Total" expression, which now goes to showApr. The existing comment about isNotTotal still uses the old name, so it probably needs updating to say showApr. A compile check is the main guard. A UI test could confirm that the flag is off only for exactly "Total".